Logging calls across the app use LogUtils.debug and LogUtils.error. The logging utility is moving to the short Android-style names d and e, so every call site needs to use those names. Messages and behaviour should stay the same.

In this adapter, LogUtils.debug is called twice. The first call logs the formatted date string before tv_date gets "explain,date". The second logs the item in the payload overload of convert, which calls super.convert and then falls through to a full convert(holder, item). Call sites across the project, in view models, activities, fragments and HttpManager, follow the same pattern of debug and error. Moving the utility to d and e means each call has to be renamed. This is a rename only: the message text, its interpolation and the binding logic stay as they are. I considered keeping debug and error as deprecated aliases, but a clean rename keeps the API to one set of names. I need to check that the d and e overloads accept the same argument types, including the bare exception passed by CricketSquadsViewModel. I also need to grep for any remaining debug or error call sites in files I have not touched. A successful compile is the real test, and log output should look the same as before.